The fragments still import inset and view-visibility helpers from scattered packages such as helpers, extensions, insets and viewutils. Those helpers now live in one shared package, and their inset flag is named differently. The add-domain screen should use the shared helper so it keeps building and still pads its title for the top system inset.

AddDomainFragment pads titleFL for the top system inset in onViewCreated by calling applyInsetsPadding(top = true), which it imports from helpers. The other fragments changing alongside it, the custom list, settings and account screens, are moving their applyInsetsPadding, gone, visible and setVisibleOrGone imports to app.ema. They also call the flag topInset or bottomInset instead of top or bottom. This fragment should follow the same shared extension and parameter name. Keeping a local shim or alias under the old name would leave two places defining the same behaviour, so I am not doing that.

For this file the work is the import and the named argument at the one call site. The editor-action handling stays as it is. I still need to check that app.ema's applyInsetsPadding defaults bottomInset to false, so that only top padding is applied here. A layout test or screenshot check should confirm that titleFL gets top padding equal to the status-bar inset and no bottom padding.